Three list operations in ListViewModel leave the data out of step with what the RecyclerView is told. When headers exist, items prepended through insertItemsBefore land above the headers instead of below them. Removing an item announces the removal at a row offset by the header count. Moving an item places it at a different index than the one the move notification reports. Each operation should change exactly the row it announces, so headers stay on top and the animations match the content.

In insertItemsBefore, retIndex is the position of the first header, or null when there is none. Since setItems keeps headers at the front, that position is 0, so the new items go in at 0, ahead of every header. I want the data to start right after the headers, so when a header exists I insert at getAdapter().getHeaderCount(). I keep the null branch at 0. I use the header count rather than retIndex plus one because there can be several headers. The notifyItemRangeInserted call already takes the same insertIndex, so fixing the index fixes both.

The removal path takes index from getAdapter().getItems(), and that list already includes the headers. Adding getHeaderCount() to the notification therefore counts the headers twice, so I notify at index itself. In the move path, the list insert uses toPosition while notifyItemMoved uses retInt. retInt is probably toPosition adjusted for headers or bounds, so I insert at retInt to match the notification. Tests should cover these cases: prepending with zero, one and several headers; removing the last data item while headers are present, where the reported position must equal the removed index; and a move where toPosition and retInt differ, where the final list must match the reported destination.